Every Robolectric UI test class, PersonalTabTest among them, repeats the same @Before/@After pair that starts the API stub server through TestSupport.startApi() and stops it afterwards. The stub server lifecycle should be declared once and reused, so each test class stops carrying and maintaining its own copy of that code.

Right now PersonalTabTest keeps an ApiStubServer field. setUp starts it with TestSupport.startApi() and tearDown stops it. IndexActivityTest, DdqActivityTest, EditorSayTabTest, EveryRushTabTest, XbtjActivityTest, NineNineTabTest and TodayTabTest do exactly the same thing. A JUnit rule is the idiomatic fit: a TestSupport.Api rule that starts the server before each test and stops it after. Each class then declares a single public final @Rule field. That drops the Before/After and ApiStubServer imports, and a class can no longer forget the stop.

The rule has to expose its server as a mutable field. NineNineTabTest stops the server mid-test and restarts it to exercise the reload path, so it becomes api.server.stop() and api.server = TestSupport.startApi(). The rule's teardown should stop whatever server it holds at the end. It probably needs to cope with a server that was already stopped. PersonalTabTest never touches the server directly, so here only the field and imports change. Its existing tests should still pass, which confirms the server is up for each test.